The sticker fragment and several sibling fragments mark their nullability with opaque annotations, `o0_2` and `q0_2` from package `e`. Tools and readers can't tell what these mean. The fragments should use the standard AndroidX nullability annotations so that lint, the IDE and Kotlin callers see the real contracts.

StickerFragment's onCreateView is marked `@q0_2` on the return, the container and the Bundle, and `@o0_2` on the LayoutInflater. Those names say nothing. The pattern matches the framework contract, where the inflater is never null but container, savedInstanceState and the returned view may be. That makes `o0_2` probably the non-null marker and `q0_2` the nullable one. Swapping the imports for androidx.annotation.NonNull and Nullable and keeping that exact mapping leaves the semantics unchanged while making them readable. I won't alias or wrap the odd annotations, because that would keep the unclear names alive.

The same swap has to happen in the other fragments that use them: ImageToolsFragment, BorderFragment, CornerFragment, PuzzleFragment, BrushFragment, TextEditFragment and any others. It covers their onCreate and onViewCreated parameters as well as onCreateView. I need to make sure androidx.annotation is on the classpath and that nothing else still imports `e.o0_2`/`e.q0_2`. Behaviour doesn't change, so a clean build with no lint nullability warnings is the check.